The card screen tests press buttons and rows programmatically, so they pass even when a control sits off-screen, is hidden under a collapsing app bar, or is covered by another layer. We want the tests to interact with screens the way a user does, bringing a control into view before pressing it. That way a layout that leaves controls unreachable fails the test instead of slipping through.

Right now the shared `tap(root, text)` helper in `CardScreens` finds the view carrying the text and walks up to the nearest ancestor that is a direct RecyclerView child or has a click listener. It then calls `performClick` on its `llRow` or on itself. The individual tests do the same with `findViewById(...).performClick()`. That bypasses position entirely. I want every press to go through `AppHost.tap`, probably a touch-like dispatch that cares where the view is. Before that, the view has to be brought where a user could reach it. So I'll add a `reach` helper. It settles the looper and reads `getLocationInWindow`. If the view's top is at or below 0 and its bottom is within `rootView.height`, it returns the view unchanged. Otherwise it collapses every `AppBarLayout` in the hierarchy without animation, settles, and asks the view to `requestRectangleOnScreen` for its own bounds, immediately. It returns the view so calls chain as `AppHost.tap(reach(x))`.

Collapsing app bars first matters because a scroll request alone can leave the target under an expanded header. `reach` deliberately doesn't assert the result, so if the view still can't be reached, the tap itself should expose that. The tests in the card and loyalty suites, including dialog positive buttons, need to switch to this pattern and import `reach`. A test should also pin down that a tap on the detail's rename row ends up on the topmost actions layer, not on a hidden one beneath it.